The flight detail screen renders its Compose content without the app theme, so its colors and typography can differ from the rest of the app. It should render inside the app's light theme so the flights flow looks consistent with other screens.

At present, FlightDetailFragment builds a ComposeView and calls setContent with FlightDetailScreen directly, passing the viewModel and an onBack lambda that calls onBackPressed(). No theme wraps that content, so any MaterialTheme lookups inside the screen probably fall back to default values rather than the app's own palette. The fix is to wrap the screen in AppTheme from com.prinoren.android.common.theme, with darkTheme set to false. That matches how the flight list screen is handled in this same piece of work.

I am forcing the light theme here instead of following the system setting. The screens were probably designed and checked only in light mode, and pinning it keeps them from changing when the device switches to dark mode. The fragment code stays as it is apart from the theme wrapper: collectState(), the view model wiring and the back handling do not change. A Robolectric test, like the existing screen tests, could open flight detail and confirm it still renders its expected texts and that back still works. Colors are harder to check in a test, so the visual result needs a manual look on a device set to dark mode.